On the information tab, when a user opens a news article, shares it, and returns from the share app, the WebView has already stepped back off the article. The article the user was reading should still be open when the whole screen pauses and resumes. Only leaving the tab should go back a page.

Today InformationFragment.onPause calls goBack on webBase whenever the WebView can go back. That is meant for leaving the tab. But the fragment also pauses when the whole activity pauses, for example when a share app covers the screen. So the open detail page is dropped even though the user never left the tab. I can tell the two cases apart by the host activity's lifecycle. When only the fragment is leaving, the activity is still RESUMED. When the screen itself is pausing, it is not. I'll gate goBack on requireActivity().lifecycle.currentState being at least RESUMED. This needs the androidx.lifecycle Lifecycle import. Tab switching keeps its existing step back.

In the share test, I'll build the activity myself so I keep the controller instead of using openMain. I'll push the information-center entry and then the detail entry with ?id=202 into the shadow WebView's history, then run pause() and resume() on the controller. The test should pin down that web.url is still the detail URL afterwards.